The Jsii proxy constructor for the dynamic-routing distribution props, and the matching getters and static constant on the site construct, wrap every kernel read in an explicit cast. For the map and list properties these casts are unchecked, so builds report warnings. They also make every line harder to read and repeat the type that the native type argument already states. I want these reads to compile cleanly without redundant or unchecked casts, with exactly the same runtime behaviour: the same properties read, the same values returned, and nulls where optional properties are unset.

Today the `Jsii$Proxy` constructor fills nineteen fields, from `additionalBehaviors` through `webAclId`, by calling `Kernel.get(this, name, nativeType)` and casting the result to the field's declared type. The site construct does the same in `getCloudfrontDistribution`, `getS3Bucket` and `getViewerRequestCloudfrontFunction`, and in the static `RECOMMENDED_CACHE_POLICY` initializer through `JsiiObject.jsiiStaticGet`. Each call already passes a `NativeType` built from the target class, such as `NativeType.forClass(ICertificate.class)`, `NativeType.listOf(NativeType.forClass(String.class))` or `NativeType.mapOf(NativeType.forClass(BehaviorOptions.class))`.

The casts exist because they assume the kernel read returns a plain `Object`. If `Kernel.get` and `jsiiStaticGet` are generic and take their return type from the `NativeType<T>` argument, which is probably the case and which I will confirm in the runtime signatures before relying on it, then every cast is redundant. The two casts to `List<...>` and the one to `Map<String, BehaviorOptions>` are also unchecked conversions. Those are the source of the compiler noise. The type information already travels through the `NativeType` value, and the cast only hides that.

The fix is to drop the casts and let the generic return type be inferred from the assignment target, or from the method's return type in the getters. I prefer this to adding `@SuppressWarnings("unchecked")` to the constructor. Suppression would keep the clutter, mute other warnings that might matter later in the same scope, and still leave the map and list types unchecked. I also rule out a per-field helper method, because it would add indirection around a call that is already a single line. Removing the cast changes no argument, so the property names and native types passed to the kernel stay identical.

For edge cases, most of these props are optional, so `Kernel.get` can return null. Casting null was a no-op before, and assigning it directly behaves the same. The Boolean fields (`enabled`, `enableIpv6`, `enableLogging`, `logIncludesCookies`) are boxed `Boolean`, so nothing unboxes and no new NullPointerException can appear. The enum-like fields (`httpVersion`, `priceClass`, `sslSupportMethod`, `minimumProtocolVersion`) and the interface-typed fields (`certificate`, `logBucket`) are handled just like the others. If inference on a call fails to produce the exact declared generic type, the build will reject it, so a mismatch cannot slip through silently. `RECOMMENDED_CACHE_POLICY` is still read from the kernel when the class is initialized, so loading that class still needs a working jsii runtime.

The site construct needs the same treatment, so both sides read the kernel in one consistent style. Other proxy and construct classes in the project probably use the same casting pattern. I should check them and decide whether to align them now or later. I also need to confirm that the runtime dependency version actually exposes the generic signatures. If it does not, none of this will compile.

A test should pin down that behaviour is unchanged rather than how the source looks. The proxy should still expose the same values for each property when it is backed by a real kernel object, and null for unset optional ones. The map and list properties should come back with elements of the expected types. The three getters and the static constant should return instances of `Distribution`, `Bucket`, `Function` and `CachePolicyProps`. Compiling with warnings enabled should show no unchecked warnings from these classes.